When the disk scheduler check runs on several nodes from already processed paths, every node shares the same disk entries. Storage details looked up for one node can therefore appear in another node's result. Each node's result should reflect only its own disks.

Today, when m_processedPaths is non-empty, the code builds one List<ASMDiskData> before looping over m_nodeList and puts that same list into nodeDevicesMap for every node. The existing comment says so plainly. The ASMDiskData objects later get storage information filled in per node. Because the objects are shared, whichever node is queried last overwrites what the earlier nodes saw. A node that cannot be reached could also end up with another node's data and report success instead of failure.

I'll move the list and object construction inside the node loop, so each node gets fresh ASMDiskData entries. I'll also update the comment, and keep the point that these entries replace any per-node lists built earlier. Copying one shared list per node would not be enough, because the elements themselves are what get mutated. A test should put an unreachable node first and the local node second, both using the same processed path, and assert that the unreachable node's status is still the failure value.